The plan viewer screen test only checks that the blueprint area has a height above zero once the tools and Done button fit on screen. A sliver of a few pixels passes, so a layout that squeezes out the drawing area goes unnoticed. The test should require the plan to keep usable room to draw.

Right now the test waits until the undo, redo and overlay tools are shown and their bottoms are within root.height. It then asserts that the Done button's bottom fits too. Last, it asserts once, with no waiting, that plan_viewer_blueprint_fragment has height > 0. That bar is too low. If the toolbars and Compose actions grow and crowd out the blueprint, it still passes as long as one pixel is left. The one-shot check may also race layout, since the fragment may not have settled when the tools first show up.

I'll keep the fragment view in a local, plan, and move the check into waitFor with a real floor: its height must be at least a quarter of root.height. The failure message will report the plan height against the root height, so a failing run shows how much space was left. A quarter is a modest ratio. It should hold on small screens and still fail when the plan collapses.